The API success code 200 is written as a bare literal in many screens, view models and repositories, including the work card screen's user-info check. The success code should be defined in one place so every success check stays consistent and can be changed in one spot.

In WorkCardActivity, initData observes viewModel.userInfo and compares dto.code to the literal 200. Only on a match does it load the QR logo with Glide and fill in the nick name and the other fields. The same magic number is repeated across the app in activities, fragments, view models and repositories, all checking the server's success code. That scatter is the problem: one typo or a server-side change means hunting down every copy.

I will compare against Constants.API_OK from com.zenrarel.trekker.app, which is probably where shared app constants already live, and add the import. The constant has to equal 200 so behaviour does not change. The branch still runs only on success, and the failure path stays as it is. The other call sites get the same swap. A test should confirm that a code of 200 still fills the card and that any other code does not.